The main menu's side bar is meant to let the player choose which side of the screen the archers stand on. Today nothing happens: the play layer fixes the hero's and the opponent's sides when it is built and offers no way to swap them afterwards. Picking a side should rebuild the archers on the chosen sides right away. It should be refused, with the caller told so, when that side is already in use or while an archer is down, so the menu never ends up showing archers on the wrong sides.

Right now the layer reads its mirrored flag when it builds the duel. createPlayer spawns the hero according to it, and spawnTarget uses it both for the AI opponent and for solo targets placed with Enemy.findSpawnPoint(units, !mirrored). After that, nothing changes the flag. The hero's group and each enemy's group get added to the stage with b(...), and the enemies are kept in units. Moving the archers therefore means changing the flag and rebuilding both sides.

I'll add a public method on GameLayer that takes the wanted side and returns whether it acted. If the side is already the current one, it does nothing and returns false. Otherwise it disposes the hero and every unit, clears units, stores the new flag, and calls createPlayer and spawnTarget again. Reusing those two methods keeps all spawn rules in one place: the default skin, the hero's translucent green back colour, and the AI-versus-solo branch. I could try to move the existing bodies and flip their facing in place, but the ragdolls, bows and joints are all built around the spawn side, so that would be fragile. Rebuilding is cheaper to get right.

The awkward case is a dead archer. When the hero or the current target, units.c(), is down, a turn is pending, and when it ends it rebuilds that archer using the side it was given earlier. That would leave one archer on the old side after a flip. So I refuse while hero.dead or units.c().dead, and the menu can simply try again later. The false return lets the side bar keep its old selection. I still need to check that units is never empty at that moment in the menu's demo duel. It probably isn't, since the demo spawns its opponent straight away.

This file also has to catch up with renames made alongside it. In Player, spawnX/spawnY become posX/posY and the released flag becomes dead; this file's launched, facingRight and root also become Player's existing thrown, right and group. The hero's bar colour becomes backColor. The new Listener interface calls the events onGrunt and onHover instead of onArrowX and onArrowSpeed. The contact callback is now a(Contact). The stuck arrow's fixture field is now fixture and its state setter is c. The bird's reset is b(), the trail's local point is position, and the score handler on ArcherGame is now platform. The head check compares data.name with == against a literal, and the string changes to lower case "head". That is interned-string identity, so whatever sets the ragdoll's user data has to use the same literal, which I still need to confirm. Otherwise headshots silently stop appearing.

The kill path must behave as before. Knockback, the score popup and removal should still happen once per death and be guarded by thrown, and the 2000 impulse should follow the victim's facing.

For tests, the headless GameLayerTest can boot the game, wait for the menu, and call the new method. It should check several things. Flipping returns true, the hero and the target then face the other way, and exactly one unit remains. Asking for the current side returns false. After killing an archer, the call returns false and the sides are unchanged. In solo, the proxied listener should still record onGrunt and onHover events when arrows hit archers and the bird, so the renamed callbacks are really wired up.